In the extras lists, tapping a row should open that app's link. Today, in three of the four lists, the tap opens nothing while external storage is mounted and works only when storage is removed. Users expect the whole card to open the link.

The test for these lists builds four adapters, BewafaRecyclerViewAdapter3, 4 and 5 among them. It runs every row under both MEDIA_MOUNTED and MEDIA_REMOVED. A per-adapter table, cardAlways, records the current behaviour. Only the third entry (BewafaRecyclerViewAdapter4) opens the link on a row click in both states. The others open the link only when storage is removed and open nothing when it is mounted. That table encodes a bug rather than a design. The cause is probably a storage-state check in those adapters' card click handlers, and it still needs a look.

I want the row click to open the link unconditionally in every adapter. I'll make each handler match the one adapter that already does this, rather than keep a storage check with a fallback. The test then drops cardAlways and asserts "http://example.com/" + i for every row in both states. The btn_click check stays gated by the button table. The title and the bitmap-only-on-row-0 assertions stay as they are.